Several Robolectric tests, plus the screenshot runner, each measure and lay out views against a hard-coded 1080 x 1920 screen using the same copied measure-and-layout code. If the screen size or layout step ever changes, every copy has to be found and edited by hand. Tests should lay out views one consistent way, owned by the test host.

Right now PromptHistoryAndInspirationTest grabs the prompt-history sheet's RecyclerView. It calls measure with EXACTLY 1080 by 1920 specs and then layout(0, 0, 1080, 1920), so findViewHolderForAdapterPosition returns bound rows. SettingsTest, StartTest and the StartRun screenshot runner each hold their own copy of those same two calls. The screen size is a fact about the test host, so it belongs on AndroidHost, which already hands out the app. I'm adding a layOut(view) there that runs exactly the same measure and layout, and switching every caller to it. A base test class or an extension function would also work, but StartRun isn't a test class, and AndroidHost is already imported almost everywhere.

In this file the change is small. The list gets laid out through AndroidHost.layOut, the android.view.View import is no longer needed, and host.AndroidHost is imported instead. Because the specs are unchanged, the rows collected from the adapter should come out the same. The existing title-text assertions already check that, so no new test is needed. In StartTest I'm also folding the duplicated splash-launch code into laterOpen. Whether open's idling matches the old idle(40) still needs a look.